The main activity class has several misspelled identifiers: the host IP field, the private available-memory helper, a local variable that holds a number but is named as if it were a string, the key-code parameter of `onKeyDown`, and the pseudo-ID parameter of `checkIsValidDevice`. The misspellings make the code harder to search and read. They should be corrected to their intended spellings with no change in behaviour. Anything called by name from outside the class, such as methods the Lua side calls through the bridge, and anything logged, should stay exactly as it is now.

The class stores the host address in a static field, `hostIPAdress`. It is set in startup code from `getHostIpAddress()` and returned by `getLocalIpAddress()`. Memory reporting goes through a private method, `getSystemAvaialbeMemorySize()`, which fills a `MemoryInfo`. Startup code and the static `getAvaialbeMem` both call it and put the result in a `long` named `availMemStr`. `getAvaialbeMem` then turns that value into a string for the Lua callback. `onKeyDown` takes a parameter named `keyCoder`, and `checkIsValidDevice` takes one named `peusdoID`. All of these are typos or misleading names. None of them affects behaviour, but they make grep unreliable and confuse whoever reads the code next.

My aim is a rename only. I correct the field to `hostIPAddress`, the helper to `getSystemAvailableMemorySize`, the local to `availMem` (it holds a number, so the `Str` suffix is wrong), the parameter to `keyCode`, and the device-check parameter to `pseudoID`. Every reference in the file has to follow. That covers the assignment and the getter for the field, both call sites of the helper, the log and `String.valueOf` uses of the local, and both null-guard and string uses of `pseudoID` inside `checkIsValidDevice`.

The code itself suggests a wider sweep, and I deliberately stop short of it. `getAvaialbeMem` is public static and takes a Lua callback id. Methods like that are usually looked up by name from Lua through the Java bridge, so renaming it would break the script side quietly, with no compile error. I leave its name alone. I also keep the log text "The Availabel Memory Size is" exactly as it is. Someone may be filtering logs on that string, and the task is about identifiers, not output. The `TAG` value stays unchanged for the same reason.

There are a few things to check as I go. `hostIPAdress` has package-private static visibility, so another class in the same package could read it directly. I need to search the project before renaming it. If nothing outside this class uses it, the rename stays local. For `onKeyDown`, the parameter rename is fine for the `@Override`, because Java matches overrides on signature, not parameter names. But I have to read the whole method body and make sure every use of the old name becomes `keyCode`. If the body refers to `keyCoder` anywhere and I miss it, the build fails. If the body never uses the parameter, nothing else changes. The same applies to `checkIsValidDevice`: every occurrence in the method must move to `pseudoID`, or the code won't compile. I am not touching the method's logic or its constants.

The private helper is `private`, so only this class can call it, and a project-wide search should confirm that nothing calls it by reflection. After the edits, a text search for the old spellings `hostIPAdress`, `Avaialbe` as part of `getSystemAvaialbeMemorySize`, `availMemStr`, `keyCoder` and `peusdoID` should find nothing in the Java sources. The only expected hit is the intentionally kept `getAvaialbeMem`.

Since behaviour must not change, the useful check is a clean build plus a quick run-through. `getLocalIpAddress()` should return the same value that `getHostIpAddress()` produced at startup. `getAvaialbeMem` should still deliver the available-memory number to its Lua callback and release that callback. The back-key handling in `onKeyDown` should behave as before. `checkIsValidDevice` should give the same results for null, placeholder and normal inputs, so a test that runs it on a fixed set of arguments should give identical outputs.